The track selection dialog, TrackUtil, is written against types and members with unclear short names (its base class k_2, a dialog class r, a cast to o, mapped track info read as fields a, b and c, and calls such as f(), e(), d(), x0(), C0() and Q()). It should be written against the standard ExoPlayer track selector and AndroidX fragment APIs, so it builds with those libraries and can be read and maintained. Its behaviour should stay the same: which renderers get tabs, the fullscreen flag, retained instance and dialog styling. Its helpers must stay callable by the player click listeners.

Today TrackUtil extends a base class named k_2 and builds its dialog from a class r, passing the result of f() and a theme. It reads mapped track info as plain fields: a as the renderer count, b[i] as the renderer type and c[i] as the TrackGroupArray. It gets parameters from the selector with f(), checks whether a renderer is disabled with d(i), and looks up overrides with e(i, groups). Lifecycle hooks go through C0 and Q, retain-instance through x0(true), and the pager adapter receives h() and m0(). Nobody can tell from these names what any of it means. The code only compiles against whatever defines those symbols, and every comment has to explain what c[trackType].a or b[trackType] stands for.

The player click listeners are moving to app.dialog.TrackUtil and will call isTrackTypeSupported with MappingTrackSelector.MappedTrackInfo, getRendererCount, getRendererType and getTrackGroups. So the dialog has to offer that same public signature. Leaving the old type in its parameter list breaks those callers. I'm going to translate each opaque member to the public API it matches. The base class becomes DialogFragment and r becomes AppCompatDialog. The cast to o becomes FragmentActivity, which is what AppPreferences probably expects; I'll confirm that. The array fields become the MappedTrackInfo getters and the parameter calls become getRendererDisabled and getSelectionOverride. C0 and Q become onCreateDialog and onCreateView, x0 becomes setRetainInstance, and f() becomes getActivity(). For the adapter I'll pass getChildFragmentManager() and requireContext(), since TrackPagerAdapter needs a fragment manager for the pages and a context for the tab titles. I'm not wrapping the opaque types in adapters. That would keep the dependency I'm trying to get rid of, and the updated callers expect the public type.

The behaviour must not change. isTrackTypeSupported still returns false when the renderer has no track groups, and otherwise accepts only types 1, 2 and 3, because those are the only values TrackPagerAdapter can title. hasSelectableTracks still returns false when getCurrentMappedTrackInfo() is null. newInstance still calls Objects.requireNonNull on the mapped info, so callers have to check hasSelectableTracks first. Each tab still gets at most one override, or an empty list. The fullscreen flag (1024) is still set on the activity window only when isScreen() is true. The dialog keeps the TrackSelectionDialogThemeOverlay style and the track_selection_title string.

Some edge cases change slightly. getActivity() can return null if onCreateView runs while the fragment is detached, and so could the old f(). With a retained instance that case matters, but I'm keeping the existing reliance rather than changing behaviour here. requireContext() will throw instead of passing null, which is the clearer failure. The imports for the unclear types have to go, and the new ones come in: AppCompatDialog, DialogFragment, FragmentActivity and MappingTrackSelector.

Other code has to follow. The two log click listeners need to move from isRendererSupported to isTrackTypeSupported, read the selector through getCurrentMappedTrackInfo and getParameters, and use Gson.toJson and the TrackGroupArray length and get accessors. The streaming activity already imports app.dialog.TrackUtil. I still need to check TrackSelectionFragment, TrackSelectionClickListener and TrackPagerAdapter. Their field and constructor types have to accept MappedTrackInfo, DefaultTrackSelector.Parameters and a FragmentManager, or the assignments in newInstance won't compile.

A test should pin down a few things. isTrackTypeSupported returns false for a renderer with empty groups, true for types 1 through 3, and false for any other type. hasSelectableTracks returns false when nothing is mapped and true once one renderer qualifies. newInstance throws when the mapped info is null. It also creates tabs only for qualifying renderers, carrying each renderer's disabled state and an override list with zero or one entry. The tab strip shows only when there is more than one group.